Several old-chain tests each build the news home MainActivity on their own, passing the "mc" and "id" channel extras through an Intent. ForumSupport keeps a one-channel copy of the same code. These copies can drift apart. The tests should all open the home in one shared way, in the helper class that already owns the news-chain helpers.

In SetActivityTest, settings(names, ids) builds an Intent on the application for MainActivity, puts the names under "mc" and the ids under "id", runs Robolectric's buildActivity(...).setup().get(), and then clicks app_title_setBtn. TabViewTest, OldChainSupport.channel and ForumSupport.home all repeat that Intent-and-build sequence. ForumSupport.home is fixed to the "要闻"/"001" channel. ForumSupport is a forum and settings helper, so building the news home does not belong there. OldChainSupport already holds page() and channel() for the news chain, so that is where a builder should go.

I'll add OldChainSupport.home(names, ids) and a no-argument home() that defaults to the first channel. channel() will build through the new helper. ForumSupport.home goes, along with its now-unused imports and the part of its class comment about the home. The forum, modification and home-page tests will switch to OldChainSupport.home(). SetActivityTest.settings then becomes a single call that passes its arrays straight through. The extras keys and setup() must stay exactly as they are, so the tests keep covering what they already cover.